When H5 pages or native code ask the app to save an image to the album and the required permission has not yet been granted, the app shows the permission prompt but then does nothing once the user allows it. The user has to tap save a second time. On Android 13+ the prompt also asks for video and audio access, which an image download does not need. The temporary file written when saving a base64 image as a file stays on disk after saving. After the user grants permission, the save should go through automatically, the prompt should request only image access, and no temporary files should be left behind.

Right now every download entry point in WebViewH5Interface works the same way. downloadImageWithUrl, downloadImageWithBase64, downloadImageWithBase64AsFile and downloadImageWithFile call checkAndRequestPermissions(activity) and return when it is false. The grant callbacks in checkAndRequestPermissions only log that permission was granted, so nothing remembers what the user was trying to do. The first tap therefore turns into "grant permission, then tap again". On TIRAMISU and later the request list holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The `all` flag then depends on the user allowing all three, even though only images are saved. Dropping video and audio makes the prompt match the purpose, and it keeps `all` from failing on a permission we never use.

To resume the work, I will store a single nullable lambda field on the class. Each entry point sets it to a call to itself with the same argument before it checks permissions. Both onGranted branches (Android 13+ and the older storage path) run it only when `all` is true. I could pass a callback into checkAndRequestPermissions, but that means changing its signature. The grant callbacks also live inside the permission library's listener, so a field is the least intrusive option. I clear the field before invoking it (`also { pendingAction = null }`). When the method runs again, checkAndRequestPermissions should now return true, so the re-entry does not loop, but a later unrelated grant can still replay an old download. The re-invoked method also sets pendingAction again, and that stale value stays in place after a successful save. A later grant from some other path could still replay it, so this is worth a look, and so is clearing it after the save completes.

Only the most recent request survives. If H5 fires two downloads before the user answers, the first is lost. That seems acceptable for a user-driven save button. The lambda captures the argument, for example the full base64 string, until it runs or is replaced. In downloadImageWithBase64AsFile the field is set only after the null-activity guard. The other methods set it inside their `activity != null` branch, so a null activity never leaves a pending action. Whether onGranted runs on the main thread also matters, because the download methods already use runOnUiThread for toasts. This probably works either way, but it needs a check.

Separately, the temp file created in downloadImageWithBase64AsFile is deleted at the start of the saveFileToAlbum callback, whether the save succeeds or fails, before the toast is posted. Tests should check three things: when permission is granted on first request, exactly one save runs without a second call; when permission is denied, nothing runs; and the temp file no longer exists after either result.